The import service code for cash-management bills is hard to read. Local names such as `flag` and `iterator1` say nothing about what they hold. Map entry reads carry explicit casts to String, BigDecimal or String[] that add noise without adding information. I want this class, and the related import plugins and helpers, cleaned up so that names describe their contents and redundant casts are gone. Import behaviour must not change at all: the same validations, the same sums and the same error messages. The purpose is to make later maintenance and review of the import logic easier.

The validation helpers in BaseImportService check a value against an array of valid values. One is the head-level check and the other is the per-row entry check. Each walks the array with a boolean called `flag`, sets it and breaks on the first `equals` match, and throws a KDBizException with the "输入值…不存在" message when nothing matched. The name `flag` hides the point of the loop. Calling it `matched` makes the `!matched` throw read naturally. The loop stays as it is, including the null-value skip, the break and the exception text.

The summing code iterates map entries and still casts `en.getKey()` and `en.getValue()` to String. The zero-amount check does the same with String and BigDecimal, and it casts the `entrys.get(billAmtkey)` lookup to String[]. Those casts are probably redundant: the entry variables are declared with generic types, and `entrys` presumably yields String[] directly. I still need to confirm that `entrys` is typed as a map to String[], because otherwise removing the cast will not compile. The raw `(Entry) iterator.next()` casts remain, since the iterators may be raw and need a separate look. In the entry-field loop, `iterator1` becomes `entryKeyIterator`, which says it walks the keys of a single entry row.

I am deliberately not rewriting these loops as streams, `Arrays.asList(...).contains`, or for-each loops, even though the code invites that. A structural rewrite risks subtle differences, for example in how null elements in `validValues` behave. It also makes the review harder. Renames and cast removals keep the behaviour exactly the same. I also keep the existing comments about edge cases. When `entryData` is null or empty, nothing is summed. For every non-null total, the zero-amount check reads that total's String[] entry from `entrys`, and when that total equals zero by `compareTo`, so that 0.00 also counts as zero, it uses that entry in its message. If that entry is missing and the total is zero, the check fails on null. That last case stays as it is and is out of scope here.

The same cleanup goes to the neighbouring classes. In ReceivingBillImport, the local `billtype` actually holds `biztype` and becomes `bizType`, including where it is passed to `calcEntryAmt` and `isZeroReceiving`. In CasInitImportOp, the sets named `...OrgIds` actually hold organization numbers, so they become `initOrgNumbers`, `notConfigOrgNumbers` and `finishInitOrgNumbers`. A cast on `billData.getData()` there also goes, which probably compiles because that method already returns JSONObject. In CasInitHelper, `CashNumberMap` gets a lower-case initial. The arrays misnamed as maps become `cashAccounts` and `bankAccounts`, and the bank loop stops reusing cash names.

Since behaviour must not change, the tests should lock in the current outputs. An invalid value must still throw the same head and row-prefixed messages. A valid value and a null value must pass. Summing must give the same totals, and with null entry data the totals must stay untouched. A 0.00 total must still be rejected with the joined key message. An empty biztype must still default to OtherRec.